When the current match sits at the very start of a note, repeating "find next" or "find previous" for the same term keeps landing on that same match and never moves on. Repeated searches should step past the current match wherever it sits, including position 0.

The search code in EditNote decides where to start from `startPos` (the cursor) and whether `lastSearch` equals `strSearch`. A repeated term is meant to skip one character, forward via `indexOf(strSearch, startPos + 1)` and backward starting one before the cursor. Both branches are also guarded by `startPos != 0`. When the selected match begins at 0, that guard forces the search to start at 0 again, so the forward search returns the same match. My guess is that the guard was added to keep the backward case from reaching -1. But it is wrong for a repeated term: the match is still selected at 0 and must be skipped. A new term should still search from the cursor itself. So the fix is to drop the position check and keep only the term comparison. VCNotedetail has the same `nStartPos==0` condition in both directions and needs the same fix.

Edge cases: going forward from 0 now starts at 1, which is what skipping needs. Going backward from 0 now asks for a start one before the cursor, which is -1. I believe Java's `lastIndexOf` returns -1 for a negative fromIndex rather than throwing, but I still need to check that the surrounding not-found handling copes with that. A test should search "ab" in "abcab" with the cursor at 0. The first search should find 0, a repeated forward search should find 3, and a new term from 0 should still match at 0.